The face drawable loader builds its async chain through single-letter method names (Single.a, .b, .a, Schedulers.b(), AndroidSchedulers.a()) that do not match RxJava 2's public API. This is unreadable and likely breaks against the real library. The chain should use the standard RxJava calls, with unchanged threading.

Today the loader wraps buildFaceDrawable in a Single via `Single.a(...)`. It then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`. From the intent, these are probably create, subscribeOn with the io scheduler, and observeOn with the main thread. Building the AnimationDrawable off the UI thread and delivering it on the main thread is the right behaviour, so I keep the order and the schedulers exactly. I only swap in the public names: `Single.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The explicit `SingleOnSubscribe<AnimationDrawable>` cast stays, so type inference is unaffected.

Other call sites across the project use the same single-letter style. In the same effort they become just/error/flatMap, compose/subscribe, interval and computation. Any remaining ones still need a look. A test should check that the emitter runs on a background thread and that the result arrives on the main thread. It should also check that errors passed through the emitter still reach the subscriber.